On a narrow phone screen, the Customer Ledger report wraps its money columns. Figures such as "11,100.00 Dr" break across two lines, so the ledger rows are hard to read and balances look split or misaligned. Every amount and running balance in the ledger should stay on a single line at a typical small-phone size (about 360dp wide). That way, anyone checking a customer's account on a phone can read each figure at a glance.

The ledger is rendered by ReportView into a RecyclerView, rpt_view_list. Each row has cells, and the amount and balance values probably sit in rpt_cell3 and rpt_cell4. On a 360dp-wide screen those cells are too narrow for formatted values with a Dr/Cr suffix, so the text wraps. The fix probably belongs in the row layout or the column weights, or in keeping those TextViews single-line with enough width. Shrinking the font or truncating would hide digits, and a wrong-looking balance is worse than a wrapped one. I still need to check where the cell widths come from before choosing.

What matters most is a test that actually measures lines. Robolectric's default graphics mode does not lay text out realistically, so lineCount means little there. I'll run the test with GraphicsMode NATIVE and pin the device with Config qualifiers "w360dp-h640dp-xhdpi". The test logs in as cuadmin, opens Customer Ledger, picks the entry at position 1 of rpt_mnu_listing5_lst and shows the report. It then skips the first child, which is probably the header, and collects the visible, non-empty amount and balance cells from the other rows. It asserts that "11,100.00 Dr" is among them, so I know real wide values are covered. Finally it compares the full list of texts against those whose lineCount is 1, so a failure names exactly which figures wrapped.